On the home screen, requests to open the Let's Go list for a category, the create-Let's-Go screen, or the user's notifications do nothing, because no fragment is produced for those codes. Tapping a push notification should land on the notifications screen, and the Let's Go screens should open with their options applied.

In HomeActivity, the fragment-selection method takes a code and an object, creates an empty Bundle, and switches on the code. That switch has only a default branch, so the fragment stays null for every code and no screen is chosen. The messaging service builds its HomeActivity intent with the extra "from" set to "19". That probably maps to one of these codes, but I still need to check how the activity reads that extra. I am keeping the existing switch and filling it in, not adding separate entry methods, because callers already pass a code and an object.

Code 7 gives a LetsGoFragment, with the object cast to Integer and stored as "letsGoCategory". Code 17 gives a CreateLetsGoFragment, with the object cast to Boolean and stored as "show_location". Code 19 gives a MyNotificationsFragment and ignores the object. The casts are risky. A wrong type throws ClassCastException, and a null object throws a NullPointerException when putInt or putBoolean unboxes it. So every caller for 7 and 17 must pass a real value. I need the three fragment imports. A test should confirm that each code yields the right fragment type and bundle keys, and that the "from" extra from the notification leads to the notifications screen.